The high-consumption threshold in SaveVehicleProfileAction is clamped through an opaque helper, f1.b_2.n, so a reader can't tell what it does. The same holds for other clamping calls across the app. Each of them should read as a standard, self-describing clamp with the same results, so the limits are obvious at a glance.

When a resolved consumption value exists, SaveVehicleProfileAction stores it in expectedConsumptionL100. It then passes that value times 1.8 to f1.b_2.n with 14.0 and 45.0, and writes the result to highConsumptionL100. The unchanged comment already says 7.5 gives 13.5. Going by the argument order, f1.b_2.n probably bounds a double between a low and a high limit. The other call sites point the same way: f1.b_2.j and l take a floor, and o bounds a float. The helper's name just hides this. I'll use RangesKt.coerceIn from kotlin.ranges, import it, and keep the assignment inside the call and the 14.0 and 45.0 limits exactly as they are. That way the order of evaluation and the result don't change.

I won't write a local clamp, because the standard library already has one. That also keeps this file consistent with the sibling classes that move to coerceIn and coerceAtLeast. Before swapping, I'll check that f1.b_2.n really is coerceIn for doubles. That means confirming it is inclusive at both ends and throws the same way when min exceeds max. A test should check that 7.5 gives 14.0, that a large value gives 45.0, and that a mid value like 10.0 gives 18.0. It should also check that expectedConsumptionL100 still gets set.